The app reaches its shared RxJava schedulers through a holder called AppSchedulers, but the code imports it from many different packages (scheduling, rx, threading, schedulers, rxscheduling, app.base). That makes it unclear which holder is canonical, makes call sites harder to read and move, and makes scheduler setup in tests fragile. We want every module, starting with the Room-backed network resource base class, to get its io, fixed-pool, network and main schedulers from one consistently named holder in app.base. Threading behaviour must stay exactly as it is today.

RoomNetworkResource leans heavily on the scheduler holder. It loads the initial state on the io scheduler and debounces change notifications with a scheduleDirect on io. Its network update subscribes on the fixed pool, saves the response on io inside a database transaction, and publishes results on main. updateWithResponse also subscribes on io. All of these go through AppSchedulers imported from the scheduling package. Other files reach a differently packaged AppSchedulers for the same job.

The problem is not in how the schedulers are used. It is that the same idea has been split across several import paths. I want one holder, Schedulers in app.base, and I want each file to import it. I prefer this to keeping the AppSchedulers name and only aligning packages, because app.base already holds one variant, and a single new name makes any missed old import stand out. A shim or typealias in each old package would avoid touching call sites, but it would keep the ambiguity alive, so I am migrating the usages directly.

In this file the change is mechanical: the import, plus each reference to ioScheduler, fixedPoolScheduler and mainScheduler. The choice of scheduler at each step has to stay identical, including io for the debounced reload and the fixed pool for the start of the network update. Elsewhere, some call sites use mainScheduler as a property and others call mainScheduler() as a function. I am keeping each call form as it is, so I still need to check that the new holder supports every form in use. Files not in this batch still need a sweep for leftover AppSchedulers imports. The old holders can probably go once nothing references them, but that needs checking first.

Tests should confirm the project compiles with no remaining references to the old packages. Any test that swaps schedulers for trampoline or test schedulers must now override the new holder. Otherwise RoomNetworkResource's debounced reload and its update path would run on real threads and become flaky. A focused test should pin down that update still saves on io and delivers its snapshot on main.